The list showing a category's live channels, movies or series draws each entry as a bare text view: no padding, no minimum row height and no list-item text style, so it looks unlike the platform's standard lists. Entries should appear as normal list rows with the standard row look, while listing the same items in the same order.

Right now CategoryContentAdapter extends BaseAdapter. Its getView reuses convertView, or else creates a new TextView from the context with nothing else set up, and fills it with String.valueOf(getItem(position)). getItemId just returns the position. Because the view is made in code rather than inflated from a row layout, it gets none of the padding, height or text appearance that list rows normally have. Rather than hand-styling that TextView, I'll extend ArrayAdapter<Object> and pass android.R.layout.simple_list_item_1 to the constructor. ArrayAdapter's own getView inflates that layout and fills its text view from getItem, and its getItemId also returns the position. That lets me delete both of my overrides.

There are some edge cases to handle. ArrayAdapter's internal list stays empty, so the count and the items must still come from shown(). getItem does that already. I still need to check that getCount is overridden the same way. If it is not, the adapter reports zero rows. Filtering, getPosition and add/remove work on that empty internal list, so callers must not rely on them. Null items could also behave differently: String.valueOf printed "null", but ArrayAdapter converts each non-CharSequence item with toString, so I should check that shown() never holds nulls. A test should pin down that each row is the inflated simple_list_item_1 layout, that its text1 text matches the item's string form, and that the row count equals the size of shown().